Private album pages still read their items from the old favorites store, which is being replaced by a single store for private and trashed items. The photo page of a private album should list that album's items from the new store, the same way the video page does.

BucketImagePage imports FavoriteManager from app.data and fills defaultData with getImages(bucketName, true). The replacement favorite.FavoriteManager keeps records for private items and trashed items. Its getImages takes only a boolean, choosing trash or private, with no album name, so the old call no longer fits. The sort comment below the call says a positive album sort type overrides the private-grid preferences, and that logic can stay as it is.

I will switch the import and ask for the album's items through getAlbumImages(bucketName), the call BucketVideoPage now uses too, so both pages agree on what belongs to an album. I also replace the initial loadData() with refresh(). That is probably the base class's entry point now, and it still needs a check in GroupPage3. A test should pin down that an album page lists only that album's private items, probably without trashed ones, and that the album's sort type still wins over the grid preferences.